WindowMetricsCompat stores window insets as a project-local WindowInsetsInfo type. Because of that, callers cannot hand it the androidx WindowInsetsCompat they already get from the view system. Its equality check also uses a local null-check helper. The class should accept and expose real WindowInsetsCompat values, and metrics should compare equal exactly when both the bounds and the insets match.

Today WindowMetricsCompat keeps a WindowBounds and a WindowInsetsInfo. Its equals compares both through KotlinNullChecks.areEqual. Code that holds androidx WindowInsetsCompat therefore has to convert it into the local type. I want the field and constructor parameter to be androidx.core.view.WindowInsetsCompat. I'm keeping the field name windowInsetsCompat, since it already describes the new type. For the equality calls I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way. That seems better than keeping a private helper alive only for this class. WindowInsetsCompat has its own equals, so delegating to it should work. hashCode probably needs a look to make sure it still combines both fields consistently with equals.

WindowBounds now copies its Rect and compares by rect value. Equal-looking bounds therefore compare equal. Remaining callers that construct WindowInsetsInfo, or use KotlinNullChecks here, probably need updating. The test should build metrics from real WindowInsetsCompat values under Robolectric. It should check that equal inputs are equal with matching hashes, and that a different width or a different status-bar top inset makes them unequal.